The form panels and their subclasses all take a trailing boolean in their constructors, but it goes by a different name in each one: editing, extended, datastore, flag, editable, isAlternative, isLowRisk, eop. This hides what the argument means. It should carry one consistent name that says what it is, readOnly, across every panel.

In RegimeSimplificadoPanel, both constructors take a boolean named editing. The one that takes a TabbedFormPanel casts its parent to ParentWindow and passes the flag straight on. Sibling panels such as GrossIncomePanel, CessationDialog, SportsIncomeTaxPanel and TaxpayerIdPanel use other names for the same slot, and subclasses like ConditionalFieldRule and QuadroAction add their own. A name like editing even suggests the opposite sense of readOnly, so a reader could flip the meaning without noticing. I settle on readOnly everywhere and keep each type, each argument position and each delegation chain as it is.

This is a parameter rename only, so callers do not change and behaviour stays the same. I rename the parameter in both RegimeSimplificadoPanel constructors and in every subclass that forwards it through super. I still need to look through the constructor bodies, which I have not fully reviewed, for any leftover use of the old names. I also need to confirm that every caller's argument actually means read-only and not editable, because if any of them has the opposite sense the new name would mislabel it. No new test is needed. An existing test that builds each panel with both flag values should keep passing unchanged.